With the "3" ad show sequence, pressing History tries AdMob first behind the loading dialog. When AdMob fails, the preloaded Audience Network interstitial should appear and the loading dialog should close once it is on screen. After the user closes that ad, the history panel should open fully. Today this fallback path probably leaves the loader up or never opens the panel, which blocks the user.

The test already runs sequence 3 through the More Apps menu and checks that one Audience Network interstitial has loaded and that the next preloaded placement is "f2". It does not check what happens when AdMob fails and the Audience Network ad has to fill in. I think the flow breaks there. Closing the loader probably depends on the AdMob callbacks. It should depend on the moment an ad is actually shown. The action that closing the ad should resume is probably also lost, so the History click would never expand the sliding panel. I want the fallback display to dismiss `adManager.dialog` and to carry the pending action through to the close callback. A fix tied only to the AdMob failure handler would miss a fallback that shows later.

In the test I click `ml_menu_history` with the sequence still set to "3". I then check that the loader is no longer showing, dismiss the latest shadow dialog as if the user closed the ad, idle, and check that `slidingPanel` settles to `PanelState.EXPANDED`. Because that extra ad consumes and reloads a placement, the later sequence 5 step changes. The comment should name "f1" as the reloaded placement, and the Audience Network load count there should be 3 instead of 2. The all-interstitial count stays at 2 because that step sets it explicitly.